Converting the HotTrack system colour to an OLE colour gives the same value as Highlight, index 13. Converting that value back gives Highlight, so HotTrack is lost on a round trip. HotTrack should get its own OLE system-colour value, 0x8000001A, and converting that value back should return HotTrack. Code that stores colours as OLE values then keeps the right system colour.

Today toOle maps KnownColor.HotTrack to 0x80000000 | 13, the same index as Highlight. The comment in the ButtonFace branch lists Highlight and HotTrack with the other pairs that share an index, on the grounds that fromOle can only return one name per index. But HotTrack is not a true alias of Highlight the way ButtonFace and Control are. It has its own system-colour index, 26 (0x1A). fromOle has a case for 24 (Info) and one for 27 (GradientActiveCaption) but nothing for 26, which fits with HotTrack being written as 13. So the fix is to emit index 26 for HotTrack in toOle and to add a case for 26 in fromOle's switch that returns ColorConverterSupport.fromKnownColor(KnownColor.HotTrack).

I'm not adding special handling for index 13. It keeps returning Highlight, which is correct for that index. The shared-index comment needs the Highlight/HotTrack pair taken out so it only lists the pairs that really collide: ButtonFace/Control at 15, ButtonShadow/ControlDark at 16, and ButtonHighlight/ControlLightLight at 20. A test should pin both directions. toOle(SystemColorsSupport.getHotTrack()) should equal 0x8000001A, and fromOle(0x8000001A).toKnownColor() should be HotTrack.